The technology-museum type list fragment no longer compiles against the reworked list base class. Its listener hook and its detail-page launch use the old base-class API. It needs to use the current hooks so the type list builds again and tapping an item still opens the museum detail page.

TypeListFragment overrides setListeners() with no parameters and only forwards to super. It opens technologyMuseumDetailActivity with startActivity(intent, getActivity()), passing the activity_id extra. Sibling fragments such as ResourceListFragment and PersonalAnswerListFragment are moving to a setListeners(View rootView) signature. ResourceListFragment also switches to launchActivity(intent, activity) for the same detail page. That suggests the base list class probably now exposes these forms. If so, the old @Override would no longer match a superclass method, and the two-argument startActivity call may fail to compile.

I will mirror the sibling fragments. The override becomes setListeners(View rootView) and forwards rootView to super. The item click goes through launchActivity with the same intent and extras, and super.onItemSelected stays in place. The fragment has no other listener wiring to move. A test should check that selecting an item starts technologyMuseumDetailActivity with the model's activity_id. Other fragments still on the old hooks need a look.